The background service code still casts every `findViewById` result by hand, as in the achievement dialog's name label and the upgrade view's text. The IDE flags these casts as redundant, which clutters the code and warnings list. The lookups should read cleanly with unchanged behaviour, matching the cleanup in the other screens.

In `BackstageService`, the achievement popup assigns `tvAch_Name` with an explicit `(TextView)` cast on `ach_view.findViewById(R.id.tvAD_Name)`, and `Level` does the same for `tvUpgrade` on `level_view`. `findViewById` is probably the generic form that infers the view type from the assignment target, so those casts add nothing and only trigger redundant-cast warnings. I'm dropping them rather than suppressing the warning, so this file reads like `TestResult`, which gets the same treatment together with its other small tidy-ups.

Behaviour should be identical. The type is still checked when the value is assigned to the `TextView` variable, so a layout id that pointed at some other widget would still fail at runtime, just as before. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. Nothing else calls these locals differently. The main check is that the project still compiles cleanly. A quick manual run that opens the achievement dialog and the level-up view would confirm the text still appears and the name click still works.